The test-side Context that keeps everything under a folder is called `b_2`. The name tells a reader nothing. Every test that needs an app context has to import `android.content.b_2` and wrap a temp directory in it, and the reader must then open the class to learn what it does. That class keeps preferences under prefs/, databases under databases/ and files under files/. Please give it a descriptive name that says it is a Context backed by a folder, so the tests read plainly. Behaviour must not change.

The class in question subclasses `Context` and takes a `File dir`. Its own doc comment already says what it is: a Context rooted at a folder, with preference files under prefs/, databases under databases/ and files under files/. The one thing that hides this is the identifier `b_2`, and the reason for that name is unclear. `FolderContext` says the same thing the doc comment says, and it fits alongside the `FilePreferences` map the class keeps. So the job is a pure rename. No constructor, field or override changes. The class stays in the `android.content` package, so only the simple name moves and each import becomes `android.content.FolderContext`.

The class is used widely, so every caller must change in the same step or the test sources will not compile. In this file that means the import and the four uses in the KeyStoreTest cases: twice around `SecurePairingStore` and twice around `CatalogueKeyStore` inside `RotatingKeyCipher`. Other places pass it too: the `PairedViewModelFixture` container, `SourceSyncTest`, `SourceSessionTest`, `DeviceSyncManagerTest` (including `CredentialOptions`), the Compose UI tests that provide it through `LocalContextHolder`, `MpvPlayerTest`'s `PlayerSurface`, and `WeatherClientTest`. I'll search the whole project for any other `b_2` reference, in main code as well as tests, before I consider this done.

No new test is needed. The existing tests already cover the part that matters. KeyStoreTest reopens the store on the same `dir` and checks that the saved source comes back. It also checks that catalogue values sealed by one cipher open in a second instance over the same folder, with equal `compose` digests. If those still pass after the rename, persistence has not changed.